CodeBlockView's setup code has a stray findViewById(R.id.root) call whose result is never used. Its confirm dialog is also given raw numbers (4, 4, 0) for its visibility arguments, which hides their meaning. Clean both up so the code reads clearly and matches CubeCodeView, with no change in behavior.

In its constructor, CodeBlockView inflates view_create_block_code2 and then calls findViewById(R.id.root) and throws the result away. The call has no effect, so deleting it is harmless. Further down, the confirm dialog call passes 4, 4, 0 as its last three arguments. These are the values of View.INVISIBLE, View.INVISIBLE and View.VISIBLE, so the dialog probably takes visibility flags there. The same call in CubeCodeView already passes View.INVISIBLE twice, and I'm changing its trailing 0 to View.VISIBLE.

Using the named constants keeps the exact same values, so the dialog behaves as before. There is no edge case, because the numbers don't change. At the same time I'm removing unused locals from CodingEditView and an unneeded cast on railBlocks. A test has little to check beyond this: the dialog should show the confirm control and hide the other two, as it does now.